On the own Collection tab, the primary section's buttons do nothing. A user with no representative collect book sees "No representative veltarex yet." and a "Set representative veltarex" button, but tapping it does not open the picker. The same goes for the welcome-pack, go-to-takes and primary-card buttons. Each button should open the screen its label promises. Where the screen matches one on another user's collection screen, it should open that same screen.

Today ClickDispatcher hands a bare MyCollectionMenu value to onAction for kinds 5 to 8. WalletFlowRepository only dispatches MyCollectionActions, so those clicks probably reach the fallback for unhandled actions and are lost. I'll wrap them in a new MyCollectionActions.ClickMenu carrying the menu and handle it in WalletFlowRepository. COLLECT_BOOK navigates to DestinationIdConstants.valueTen, the welcome tutorial. EXTRACT_TAKE navigates to VeltaRexRoutes.command15, the representative update. PHOTO_CARD behaves like the quick menu's Purchased, which is Takes. ETIQUETTE_SHOT opens the primary card.

The quick-menu mapping and the primary-card navigation already sit inline in UserCollectionActionHandler, and a copy of the quick-menu code sits in WalletFlowRepository. Adding a third copy would let the screens drift apart. I'll lift both into extension functions on CollectionActions, openQuickMenu and openPrimaryCollection, and call them from both handlers. openPrimaryCollection keeps its order: the collect book if primaryVeltaRex is not EMPTY, else the certi-pic if one exists, else nothing. That last case is fine, because with no primary at all the button shown is the set-representative one.

The test should cover the empty-primary case end to end. It deletes the seed user's primary collection through the backend and opens the Collection tab. It waits for the empty text, taps "Set representative veltarex", and expects the picker's "Set as main" and "Ari frame". A finally block restores collect book 3001 as primary so the run's other tests still find it.